Collections saved from the chess piece collection editor go into a folder ending in "_h". That suffix does not say how tall the pieces should be drawn. Saved collections should record that their pieces are drawn one cell high, so the code that picks and loads collections knows how to draw them.

Right now the save handler in ChessCollectionActivity writes every picked image into filesDir/collections/<variant>/<name>_h. That folder name is what CollectionDialog and PieceImageLoader later find the collection by. A bare "_h" records no height. The loading side probably needs to read piece height from the folder name so it can tell one-cell pieces apart from taller ones. I'm changing the suffix to "_h1_", which means "one cell high". The trailing underscore closes the number off, so the number can be read back reliably rather than running into whatever comes after it. I'll also update the class comment so the documented path says the same thing.

The loader and dialog need to parse the new suffix. That work happens elsewhere, and I still need to check whether collections already saved under the old "_h" name still load. The Makruk collection test builds the path by hand, so it has to expect mine_h1_. The test should confirm that saving creates that folder under the variant and that it holds all 12 images.